In the intro prompt for the class/recess screen, the typeface variables are named in a way that hides which text they style. The one called "title" goes on the secondary text, and the one called "sub" goes on the primary text. Readers can easily misread which font ends up where. The names should match the prompt's primary and secondary text. What is rendered must not change.

Right now showIntro builds two typefaces. titleTypeface loads BrandonText-Regular and subTypeface loads BrandonText-Medium. They are then passed crosswise: subTypeface to setPrimaryTextTypeface and titleTypeface to setSecondaryTextTypeface. The behaviour is fine, since the medium weight styles the primary text at font_size_xxlarge and the regular weight styles the secondary text. The names are what mislead. Someone tweaking the fonts would probably swap the wrong one.

I'll rename them to primaryTypeface and secondaryTypeface so that each name matches the builder call it feeds. The asset paths and the order of the calls stay exactly as they are. I won't reorder the arguments or change any font, because the goal is clarity with identical rendering. The same naming pass goes through the related classes: session becomes settings in the class/recess view model, the loop variable appId becomes selection where it holds KidAppSelection objects, and r becomes toggled in toggleActive. There is nothing new to test. A quick look at the intro prompt should confirm the medium font still shows on the primary text and the regular font on the secondary text.